The product screen fetches a product and its per-store stats through an HTTP client whose types and methods have cryptic names: callbacks are two overloads both called `a`, and success, body and status are read through `b()`, `c()` and `a()`. The code is hard to read and review, and easy to get wrong. Other screens make the same calls in the same style. I want every such call written against the HTTP library's documented callback and response API, so the code reads plainly. Loading, logging and screen-update behaviour must not change.

The fragment makes two asynchronous calls. When no parcelled result is present, it calls `getProduct` with the `productId` argument. On a successful response it takes the body, and only if `o()` holds (the comment says the fragment is added) it calls `bindProduct` and `loadStores`. `loadStores` then calls `getProductStats`. On a successful response it stores the result in `storeList`, but touches views only when `q()` passes. Unsuccessful responses log the status code, and failures log the throwable's message. All of this goes through `d.b_2`, `d.d_2` and `d.l`. Success and failure are both named `a` and differ only by the second parameter. `b()` means success, `c()` means body, and `a()` on the response means status code. That is the readability problem.

I am mapping the calls one to one onto Retrofit's `Call`, `Callback` and `Response`. Enqueuing becomes `enqueue`. The two `a` overloads become `onResponse` and `onFailure`. `b()`, `c()` and `a()` become `isSuccessful()`, `body()` and `code()`. I am not wrapping these calls in a new helper or changing how they are dispatched. A straight rename keeps the control flow identical and makes any mistake in the mapping easy to spot. The guards `o()` and `q()`, the unconditional `storeList` assignment and the log tags stay exactly as they are. Their names are still unclear, but they are not part of this change.

The same pattern appears elsewhere and has to move together: `DeepLinkHandler`, `SearchMainFragment`'s `topKeywordCallback`, the `WebviewActivity` product-group-page call, and `SearchFragment`'s `suggestionCall` field and callback. In `WebviewActivity`, `response.d().f()` becomes `errorBody().string()`. That call can still throw `IOException`, so its catch block stays. The service interface behind `ApiClient.getApiService()` probably needs to declare `retrofit2.Call` return types, and the build has to provide the library. Both still need a look. Any other callers I haven't found would otherwise fail to compile.

A test should run against a mocked server. A 2xx product response should lead to `bindProduct` and a stats request only while the fragment is added. Stats should be stored even when `q()` is false. A non-2xx response should log its status code. A transport failure should log its message. Each case should behave the same before and after the rename.